The Bollinger Bands indicator shows its upper and lower bands swapped. The band stored under the upper key holds the lower values, and the reverse is also true, so charts and anything that reads lines by key get the wrong band. Each band should sit under its own key. The line types should also resolve from a single shared definition.

Right now BBTiData's init stores upperLine under BollingerLine.LowerBand and lowerLine under BollingerLine.UpperBand. withTimeList reads them back crossed the same way, so a copy stays self-consistent but every caller that looks up UpperBand gets the lower values. BollingerBands on the calculator side also builds its UpperBand TiLine from listLow and its LowerBand TiLine from listUp. The two swaps may cancel at one step and show up at another. I'll fix both sides so each key carries its own band, and I won't add another compensating swap. I'm also moving the import to the shared app.chart.line.BollingerLine, since the painter, renderer and layer need to agree on one sealed class.

MiddleBand doesn't change. The painter and the layer probably still need a look, because they may have drawn assuming the crossed keys. A test should check that the UpperBand line holds the higher value at each index and LowerBand the lower. It should also check that withTimeList keeps them in place.